The group device search watcher no longer compiles against the current utilities and adapter. The byte-array-to-string helper it uses has moved to a different utility, and the select-device adapter now exposes its device list as a property instead of a setter. The search must keep filtering device names and refreshing the list exactly as it does today.

The watcher trims the typed text and walks activity.displayedDevices. It turns each deviceInfo.deviceName byte array into a string through FormatHelper.byteArrayToString and keeps the devices whose name contains the key, case-sensitively, in activity.extraDevices. After that it pushes either the matches or, when nothing matches, the full displayed list into the adapter with setDevices, and it sets adapter.key. The surrounding code is being moved onto app.gateway and onto Kotlin-style property access. The activity's binding and Gateway type are changing, and Java callers are switching to getters. So I point the name conversion at ByteUtils.bytesToString and assign adapter.devices directly.

This should be a pure rename with no change in behaviour. I still need to check that ByteUtils.bytesToString decodes bytes the same way the old helper did, especially trailing zero padding and the charset, because a difference would change which names match. I also need to confirm that assigning adapter.devices still refreshes the list. A test should pin down three things: a matching key narrows the list, a non-matching key shows the full displayed list, and the adapter's key holds the trimmed text.